The data-binding classes in the UI binding package identify included layouts and views by raw integer literals instead of symbolic resource references. Those numbers mean nothing to a reader, so it is hard to check that an include slot points at the right layout or that a view id maps to the right slot. They also break silently whenever resource ids are reassigned. The include tables and view-id maps in the collage activity binding, and in its sibling binding classes, should refer to layouts and views by their resource names, and their behaviour should stay exactly the same.

Today the static initializer of ActivityCollageBinding builds three parallel arrays for the includes: incLayoutsId holds names, a slot array runs from 4 to 13, and incLayouts holds hard-coded ints such as 2131558576. It passes all three to sIncludes.setIncludes(1, ...). It then fills VIEW_ID_MAP with sixteen hard-coded view ids mapped to slots 3 and 14 through 28. The comment above it already explains the pairing by position, for example entry 4 pairing slot 8 with the layout LayoutBgBinding uses. With raw numbers, though, nobody can confirm that pairing without a lookup table. Those integers are also tied to one particular resource assignment, and they go stale as soon as aapt numbers things differently.

The fix is to import com.dranevex.collagemaker.photoeditor.R and replace every literal with the matching R.layout or R.id constant. The layout names are easy to get right because incLayoutsId already gives the name for each index. incLayouts[i] simply becomes R.layout plus the name at incLayoutsId[i], from layout_parent_func through layout_filter_and_adjust. The view ids need a careful mapping from each number to its resource name: separatorView, hintView, divider, ctlToolBar, btnBack, tvPickerTitle, btnSave, layoutNativeTemplate, ctlParentCollage, ivBackground, puzzleView, ivFrame, stickerView, textStickerView, drawView and layoutLoading. I keep every slot number exactly as it is. Only the key side changes, so the slot each view lands in, and therefore each field cast in the constructor, stays the same.

One option is to leave the numbers and add a comment next to each one. That keeps the fragility, and the comments can drift out of sync with the values. Rebuilding the tables some other way would also be wrong here, because the ordering and slot counts are what the constructor depends on. Swapping in R constants is the smallest change that makes the tables readable and stable.

The edge cases are about order and identity. The three include arrays must stay parallel and the same length, so I must not reorder anything while editing. The same numeric id shows up across several binding classes. For example, 2131362405 maps to slot 3 here and to slot 4 in EditorLayoutBindingImpl, and in both places it has to become R.id.separatorView. So I should resolve each number once and reuse that name everywhere, rather than guess per file. Slots 0 to 2 are not in the map, and that stays true.

The same conversion applies to the sibling bindings: EditorLayoutBindingImpl, StickerEditorBinding, ActivityCameraBinding and SlidingPanelBindingImpl. Any other binding classes in the package that still use literals probably need it too. The Javadoc in EditorLayoutBindingImpl quotes a raw id, so it should name R.layout.layout_bg instead. I should also check that every referenced resource name actually exists in the R class, or the build will fail.

A test should inflate the collage activity layout through ActivityCollageBinding and assert that each included binding and each mapped view resolves to a non-null field of the expected type. In particular, filterControls should come from slot 8 and puzzleView should land in its slot. If possible, it should also check that each R constant equals the integer it replaces in the current build, so the two tables are pinned as equivalent.